The chat send job does not compile: the Gemini branch and the working-status step call helpers in ways that do not match how those helpers are declared. It needs to build again and keep its current behaviour: show the working status before fetching, and return the Gemini placeholder reply.

Today `AIChatSendJob` calls `GeminiStreamCoroutine(activity).run()` and `ShowWorkingStatusCoroutine(activity).run()` on the main dispatcher. `ShowWorkingStatusCoroutine` is a Java `SuspendLambda` whose constructor takes the activity and a `Continuation`, and it has no `run()`, so the call cannot resolve. I will construct it with a null continuation and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. Other callers across the project are moving to this same form, and I prefer matching them over adding a `run()` wrapper to every lambda class. For Gemini I will switch to calling `geminiStreamCoroutine(activity)` directly. I still need to check that it exists as a suspend function with that name.

The main risk is that `invokeSuspend` with a null completion works only if the body never actually suspends. If it does suspend, it would return the suspended marker and never resume. The status step only sets text, so that should be fine.

Some things stay as they are. The Gemini branch still throws away the streaming result and returns "Gemini streaming not yet supported.". `SendChatCoroutine(...).run()` on IO is not touched. The `workingStatusEnabled` check works the same way.

A test should cover these points:
- The file compiles.
- With working status enabled, the status text is set on the main thread before the IO fetch.
- The Gemini provider returns the placeholder reply.